Closing the forge panel while a delayed dialog is still queued leaves that task running against a scene that has already been torn down. Clearing the forge slots also wipes the tag on the backpack cell for the centre slot. Closing should be clean, and the centre item's backpack marking should survive a slot reset.

On dispose, the panel frees the preview sprite, unbinds playerData from uiContext, and nulls uiContext, resultText and rateText. Nothing stops the dialog task it may have scheduled, which is held in pendingDialog. If that task fires afterwards, it probably touches the nulled fields. So before clearing uiContext I cancel it through AnimationThread.cancelTask and set pendingDialog to null. That makes a second dispose harmless, and any later check against pendingDialog sees that nothing is pending.

In the slot-clearing loop, each slot's backpack cell has its tag nulled when triggerId is 0. That also hits the cell behind slotIndex[1][1], the centre slot, whose marking should be kept. I add one condition to skip that index rather than restructure the loop. The comparison runs before slotIndex[i][j] is set to -1. It should hold even when i and j are 1 and 1 and the centre is cleared itself. Whether the centre entry can be -1 at that point still needs a look. Tests should cover disposing with a dialog pending and a centre-slot tag surviving the clear.